The two request builders in the LCI cash-advance XML operation use unclear local names. The session-ID parameter is named `p2`, and it is this value that ends up in the `idSesion` element. The first bank account is stored in a variable spelled `fristAccount`. Anyone reading or changing these methods has to trace the flow to learn what `p2` carries, and the typo makes the code harder to search. The goal is clearer, correctly spelled names in both builders, with the request XML and the runtime behaviour left exactly as they are. This is part of a wider naming cleanup.

Today `createRequest` and `createRequestNew` each take a parameter called `p2`. Its only use in either method is as the text of the `idSesion` element, so it is plainly the session identifier. Both methods also pull the first entry of the session's bank account list into a local named `fristAccount`. In `createRequest` that account's IBAN becomes `cuentaAbonar`. In `createRequestNew` the code calls `getIBAN()` on it and throws the result away, and `cuentaAbonar` is taken from `accountNumber` instead. Nothing here is broken. The names just hide intent, and the misspelling is easy to copy elsewhere.

My plan is to rename `p2` to `sessionId` in both signatures and both `idSesion` uses, and to fix `fristAccount` to `firstAccount` in both bodies. Because the parameter is renamed in place, its type and position stay the same, so callers that pass arguments by position need no edits. I considered building a small value object for the request inputs, but that would change the signatures and spread into the callers, which is more than a naming pass calls for. I am also leaving the discarded `getIBAN()` call in `createRequestNew` alone. Deleting it goes beyond renaming, and it still sits next to the `get(0)` lookup that the method comment says throws on an empty list. Whether that call is really needed is worth checking separately.

The edge cases stay exactly as they are. The `get(0)` lookup still throws when the account list is empty. The request is still left null when no context is available. The card-number fallback to the session's first LCI is unchanged. The hardcoded `idUser` value "adminf" and the element names remain as they are. Nothing outside these two private methods refers to the renamed identifiers, so no other code in this class has to change. The same kind of cleanup is happening in other classes: `str` becomes `title` or `path`, and `aux` becomes `transferCurrency`. It's worth checking for other `p2` parameters used the same way in sibling XML operations, but I won't assume there are any.

A test should build a request through both paths with known values for code, session ID, client number and card number, with and without `accountNumber`. It should then assert that the XML body is identical to before, with `idSesion` carrying the session ID, `cuentaAbonar` holding the first account's IBAN or the given `accountNumber`, and `numCliente` matching the client number. A second case should confirm that an empty account list still throws at the same point.